The core library's utility classes have been renamed. Skin and image lookups now live under a resource-manager name, environment/config reads under an app-config-store name, and handset metrics under a general core-utilities name. The old names are gone. As a result, this multi-line text box widget and other views that still reference the old classes no longer compile. The widget should build again against the current core library and behave as before: the same sizing, the same mode settings, and the same background.

CEditTextImageViewFix.setupViews reads the handset width and screen height through HandsetInfo. It reads the view mode and screenshot page count settings through EnvManager.getEnvData, with the keys KEY_SNSTEXTIMGVIEW_MODE and KEY_SNSTEXTIMGVIEW_SCRSHOT. It sets its nine-patch background from SkinManager.getSingleNineImage("sns_write_contents"). Those three classes have been replaced in corelib.util by ResourceManager, AppConfigStore and CoreUtils, so the imports and call sites here no longer resolve.

I am only repointing references. The method names and arguments stay identical: GetHandsetWidth(false), GetScreenHeight(false), getEnvData(key, default) and getSingleNineImage(name). Logic, keys and defaults are untouched. I could keep thin shim classes under the old names, but the rename is meant to retire them. Other views are being updated the same way, including CertManageView and ProgressDialog2, which move their SkinManager calls, getInstance among them, to ResourceManager. So a direct switch keeps things consistent. The existing NumberFormatException risk when the mode setting is empty or non-numeric is beyond the scope of this change.

I still need to sweep the rest of the project for leftover imports of the old names. I also need to confirm that the new classes expose these exact static signatures with the same semantics. For example, the boolean flag on the size getters should mean the same thing, and getSingleNineImage should return the same drawable. A test should check that the widget inflates with the same dimensions and background as before for a given mode setting, and that the project compiles with no references to the retired class names.